The news list screen in One1Activity misbehaves in several ways. After switching board or pulling to refresh, rows from an earlier, slower request can end up mixed into the new list. A reply with no rows, an unknown result code or an unreadable body gives no feedback at all, so the screen just sits there. After a network error the pull-to-refresh indicator keeps spinning. The banner timer also keeps running after the screen is closed. The list should show only the latest request's rows, every outcome should be reported, and nothing should outlive the screen.

Right now the pool-thread Runnable adds each parsed NewsInfo straight into NewsInfoListOne and then sends 1001. The 1001 handler clears NewsInfoList and copies NewsInfoListOne into it. A page-1 request clears NewsInfoListOne on the UI thread before starting. So the shared list is written from the pool thread while the UI thread may clear or copy it. An older request that finishes late still adds its rows to whatever the list holds by then. Switching board or refreshing while a fetch is running can therefore leave rows from two requests together.

My fix is to have each request fill its own fresh list. In the request method I create a new ArrayList and keep it in a lastPage field. The Runnable captures it as a final local and adds rows only to that list. It sends the list as the message object of 1001. On the UI thread, 1001 compares msg.obj with lastPage by identity. If they differ, a newer request has replaced this one and the page is dropped. If they match, the page is appended to NewsInfoListOne, and the existing copy into NewsInfoList goes ahead. With this, NewsInfoListOne and NewsInfoList change only on the main thread. I prefer this to locking the shared list, because a lock would stop the concurrent writes but would still let a stale page through. A request counter would work too, but the list itself already serves as the token.

The second problem is silence. A result 0 whose elements array is empty sends nothing. So does a result other than 0, 1 or 2, and so does an exception while parsing, which is only printed. The handler probably dismisses the progress dialog and ends the refresh only when some message arrives, so those cases leave the UI stuck. I will send 1002 for no elements, which counts as no content, and 1003 for an unknown result or a caught exception, which counts as a fetch failure. I will also update the comment that says an empty elements array sends no message. The 1004 case shows a toast but never calls list.onRefreshComplete(), so a pull-to-refresh that hits a network error keeps spinning. I will end the refresh there as well.

The banner timer runs on scheduledExecutorService and nothing stops it when the activity goes away. It would keep posting work and hold a reference to the finished screen. I will add onDestroy to shut it down before calling super. I still need to check that vpChangeTask always assigns scheduledExecutorService before the activity can be destroyed. If some path skips that, the shutdown call will need a null guard.

About edge cases: a dropped stale page must not touch the lists at all. The progress dialog handling before the switch still runs for it, which is fine. Paging beyond page 1 keeps appending, because each new request sets lastPage and its page is then added on arrival. The other activities that use the same pattern need the same treatment: NewProductActivity, and the city and category lists in CityActivity, TwoTypeActivity and ClassifyActivity.

A test should cover the following. Fire two requests and deliver the first one's 1001 after the second: the first page must be ignored. An empty elements array must lead to 1002, a parse exception or an unknown result to 1003, and 1004 must end the refresh. After onDestroy, the timer executor must be shut down.